The binding class for the about-us screen calls `ViewDataBinding.inflate` from its own static `inflate` factories. It should build against the data-binding base class the project now uses, like the other binding classes do, so the about-us screen still inflates and compiles.

Both static factories on ActivityMyAboutUsBinding return a cast of `inflate(inflater, R.layout.activity_my_about_us, ...)`. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Inside a subclass of ViewDataBinding, that unqualified call refers to the base class's protected layout helper. The same pattern is being updated in sibling bindings like ActivityMyDoctorBinding, ItemHomeDoctorBinding and ItemEcgZs2Binding. They all now go through `inflateInternal`, so this file has to match. Otherwise it would probably stop resolving or would resolve to the wrong overload.

I will only rename the call and keep the cast, arguments and comments exactly as they are. Some siblings use the `ViewDataBinding.<T>inflateInternal` generic form. The cast form is fine here, and switching style is not needed. MyAboutUsActivity also moves to `getLayoutId()`. A test should confirm that both factories still inflate `activity_my_about_us`, and that the deprecated one leaves the root unattached.